The injection code in Hilt_PaymentPendingOrFailureFragment reads providers from the activity and app components by field names those components no longer expose. It should reference them by their current names, matching the other generated fragment injectors. Otherwise the fragment's injection code cannot compile, and the payment API, coroutine scope, dispatcher provider, serializer and remote config are never supplied.

Today the injector casts the entry point to ActivityCImpl and takes paymentApiProvider from its activityComponent field. It takes coroutineScope, dispatcherProvider, serializer and remoteConfigApi from the appComponent through coroutineScopeProvider, dispatcherProviderProvider, jsonSerializerProvider and remoteConfigApiProvider. The sibling injectors for SelectRoundOffSaveMethod, LeaseSummary, GoldSipAutoPay and BuyGoldV2 are being aligned on one naming scheme. In that scheme the activity-level holder is activityCImpl and the app-level bindings are coroutineScope, baseUtil (the CoroutineDispatcherProvider), jsonSerializer and remoteConfigApi. This file still uses the old names, so it has to follow.

I rename only the references. The cast to ActivityCImpl and component.appComponent stay as they are. Each field keeps its source: paymentApi stays activity-level and the rest stay app-level. I don't merge them into one component. The name baseUtil for the dispatcher binding is unclear, but the other injectors use it the same way. It is probably worth checking that AppComponent and ActivityCImpl really declare these members. The main check is a build, plus a test that the fragment gets all five fields set after attach.